The package uses its own copies of byte-buffer and helper classes (ParsableBytes, ArrayUtil, Checks) instead of the ExoPlayer library equivalents. This duplicates code and keeps readers from working directly with ExoPlayer's types. The DVB subtitle reader and its neighbours should accept the library's byte buffer type.

DvbSubtitleTrackOutput takes a ParsableBytes in writeSamples and in checkSegmentHeader. Those methods call only bytesLeft and read bytes, and ParsableByteArray probably offers the same operations. The same local type also appears in other places: BitBuffer.setBuffer, TrackSampleSink.appendSample, TsPacketUtil.readPcrTimestamp, ChunkedDecoder, AdtsReader2 and TsSeekMap. Changing the parameter type in just one class would break the calls between them. So I'm switching every signature and field to com.google.android.exoplayer2.util.ParsableByteArray in a single pass. Alongside that I'm replacing ArrayUtil with Util and Checks with Assertions. I'm not writing adapters between the two types, because that would keep the duplication this change is meant to remove.

The header-check logic stays as it is. When no bytes are left, checkSegmentHeader still returns false without consuming anything. I still need to confirm that the ElementaryStreamReader interface declaration and any remaining callers get the same type change, and that methods like getLimit and limit exist on the library class. A test should feed a segment whose header bytes are 32 and then 0 through writeSamples. It should also split that header across two calls to check that the resume behaviour is unchanged.